The PIN dialog code in the Iran charge adapter is harder to read than it should be. The submit button inside the inflated dialog view is held in a variable with a generic name that says nothing about what it is. A nearby comment on the card corner density is also wordier than needed. Both should be tidied for clarity, with no change in behaviour.

In the adapter, after dialog1 is shown, the code looks up R.id.submitButton in view1 and stores it in a LinearLayout called layout1. Later it attaches the click listener that handles the PIN confirmation to layout1. Next to it are eye and ed_pin, which are named after what they do, so layout1 stands out and makes the listener harder to follow. I'll rename the variable to submitButton so it matches its view id. I could also split the dialog setup into its own method, but that is a larger change than this readability fix needs.

The rename has to reach every use inside this click handler: the declaration and the setOnClickListener call. I should search the rest of the method for any other reference to layout1. The variable is local, so nothing outside the handler can depend on it. While I'm here I'll trim the density comment above setCornerRadius without changing what it says. Runtime behaviour stays the same, so no new test is needed. A build and a quick tap on the submit button in the dialog should confirm that.